On the onboarding screens the title and subtitle land in the wrong text views: the title appears where the description belongs, and the subtitle, rendered as HTML, appears in the title slot. Each page should show its title as the title and its subtitle beneath it.

In `OnBoardFragment`, the model's title goes into `binding.descriptionText`. The subtitle goes into `binding.titleText`, first as plain text and then overwritten with its `Html.fromHtml` form. So the two strings swap places on screen. I could just swap the two calls, but then a view named `descriptionText` would hold a subtitle, and the mix-up would likely come back. Instead I want `ImageTextBaseBinding` to expose `titleText` and `subtitleText`, so the names match what each view shows. The title then goes to `titleText`, and the subtitle goes to `subtitleText` in both of its calls.

Renaming the binding fields and changing the constructor's parameter order to (icon, subtitleText, titleText) means the layout view ids probably need renaming as well. Any other user of `descriptionText` still needs a look. A test should check that the title view shows the model's title and the subtitle view shows the HTML-rendered subtitle.